The "no value here" marker that the chart indicators use, a float of 1e-11, is written out by hand in many places. It appears as 1E-11F, (float) 1.0e-011, .00000000001f and other forms. Every producer and every checker has to agree on that exact value. We want one shared definition that all indicators, including the auto trend line, use. That way the marker cannot drift between classes and a reader can see what it means.

Right now AutoTrendLine seeds m_nhhValue with (float) 1.0e-011. It pads m_objDataValueVector with that same literal for positions below nPeriod. Later, in the high-max scan, it compares ltpval[0] and m_nhhValue against it, to tell a padded slot from a real value and to know that no high has been taken yet. Other indicators such as Envelope, ChandeMomentumOscillator, PriceRateOfChange and OpenInterest return or store the same marker in their own spellings. CSignalDisplayer skips slots whose first value equals 1E-11F. These checks use exact float equality, so any literal that rounds to a different float would quietly break the empty-slot detection. Each hand-typed copy is a chance for that.

I will replace every occurrence in this class with ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which the other indicators are also moving to. I am not adding a local constant, because the point is one definition across the whole chart package. The constant has to be a float with the same value, so the != and == checks here still match what other indicators produce. It probably helps if it is a compile-time constant too. A test should check that padded entries of an AutoTrendLine equal ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and that the high-max scan skips them. I still need to search the rest of the project for leftover 1e-11 literals.